The feed detail screen's scroll-driven header fade doesn't work. The scroll handler expects a post-form binding and fades a footer text view, but the feed detail activity holds its own binding. Scrolling should fade that screen's header name in.

Right now the scroll callback in `MultiCallback` computes alpha as the minimum of 1.0 and `notifyScrollY` divided by `p0.element`. It then reads `p1.binding` as a `PostFormBinding` and applies the alpha to `footerTextTwo`. The object holding the binding is `FeedDetailActivity`, whose binding is an `ActivityFeedDetailBinding`. That type doesn't match the `PostFormBinding` the handler assumes, and the view being faded is the wrong one. The fix is to type the local as `ActivityFeedDetailBinding` and target its `headerName` text view. I'll keep the variable name, the null check on the binding and the null check on the view unchanged.

On the Kotlin side, `binding` is a plain `var`. Java would only see a getter, not the `p1.binding` field access, so it needs `@JvmField`. I should confirm that `headerName` exists as a `TextView` in the feed detail layout's binding. I also need to check that the `PostFormBinding` import isn't used anywhere else in this file. A test should show that scrolling sets `headerName` alpha proportionally, caps it at 1.0, and leaves things untouched when the binding is null.